The performance log line in EventLogAnalytics works out heap usage and max heap in megabytes by dividing by an inline `1024 * 1024` literal, typed out twice. We want it to use the project's shared megabyte constant instead, so byte-to-MB conversion is defined in one place. The logged output should not change.

Right now, when `cpuOnly` is false, the performance line takes the used heap as `totalMemory() - freeMemory()` and the max heap as `maxMemory()`. Each value is divided by a hand-written `1024 * 1024` to get MB, and then thread count and uptime are appended. The literal appears twice in one statement pair and repeats a conversion the project already has as `FileUtil.MB` in `com.jetbrains.toolbox.util`. I am assuming that constant is 1024 * 1024 as a long or int, and I should check it before switching, because a different value or type would change the numbers or the arithmetic.

The fix is to import `FileUtil` and replace both divisors with `FileUtil.MB`. I'm not adding a local constant here, because that would only create another copy. The operands are longs, so integer division truncates the same way it does today, and the format of the log message stays as it is. For a test, I would check that the heap figures in the produced line still equal the byte values divided by 1048576, and that the cpu-only path is untouched.